The app-facing time helper class cannot answer several questions about the main trip that callers need. It cannot give the trip's first and last day, read them as UTC moments, tell whether the trip should be left out (no dates, or already over when the end is checked), or return the main voyage's stored JSON settings. Code that schedules or shows trip-related work needs these answers from the same place it already gets the current trip and city. Missing or unusable data must yield a null or "excluded" answer, never a crash.

This class already forwards calls such as getCurrentCity to time.TimeUtils, so I keep that pattern. The date range comes from time.TimeUtils.getTripRange, and the exclusion check comes from time.TimeUtils.isInactive. I don't duplicate that logic, because another helper's shouldSkip forwards to the same isInactive and the two must agree. Several call sites probably expect different names for the same range, so getTripTimes and readTripBounds just return loadDateRange rather than repeat it. I'll check which callers really need each name. I also add toDateTimes, which attaches ZoneOffset.UTC to both ends, and a thin between over Duration.between.

The edge cases are about nulls. When the trip has no dates, the range is null, and toDateTimes must pass that null through instead of indexing into it. For the voyage JSON, I query ZTI_TRIPROLE_RELATION joined to ZVOYAGE where zismain=1. The cursor stays in try-with-resources so it always closes. I return null when the cursor is null, has no first row, or the zjson column is null or blank. I catch JSONException so malformed stored text also gives null. Other runtime failures still propagate. The column is read through com.bumptech.glide.d_2.l with the app context; that name is unclear, but it is the existing reader for this column.

Tests should pin these behaviours. A trip without dates gives null from loadDateRange and toDateTimes. Dates convert at UTC with the same wall-clock values. isExcluded matches isInactive for both values of checkEnd. The voyage JSON comes back null with no main row, with blank text or with malformed text, and parses correctly when the text is valid.